Several screens still wrap every findViewById lookup in an explicit cast to the view type. The platform's generic findViewById already returns the assigned type, so these casts are noise and trigger redundant-cast warnings. The wanted outcome is view lookups without the casts and no change in behaviour.

In SearchActivity, initSearchField casts the results for the send button, the search field and the progress bar to ImageView, AutoCompleteTextView and RotateLoading. onCreate casts the toolbar to Toolbar. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. Dropping them leaves each field's declared type unchanged and changes no behaviour. If the id points to a different view type, it still fails with a ClassCastException at assignment, just as before. Only the lint warning goes away.

The same cleanup covers the other activities and fragments, so the codebase stays uniform. Casts on results that are not view lookups stay. Examples are the inflated ViewGroup in OnboardingActivity and the Thumbnail taken from items. A test only needs to confirm the screen still inflates and binds its views, since this is purely a compile-time tidy-up.